Picking a custom background image crashes when the background list holds fewer than three entries, because the code assumes a third slot always exists. The picked image should still be applied in that case, placed at the end of the list, without breaking the single-picked-image rule.

Right now applyImage builds an ImageBean for the path and calls imageBeans.get(2) to check whether slot 2 already holds a picked image, meaning a file URL starting with "/". If the list has zero, one or two entries, that get throws an IndexOutOfBoundsException. The doc comment even admits the method needs at least three entries. Slot 2 is a convention, not a guarantee, so a short list from loading or an empty response can crash the picker.

I'll clamp the target index to Math.min(2, imageBeans.size()). The replace-versus-insert check stays, but it only reads the entry when the index is inside the list. Otherwise it inserts at the index, which for a short list means appending. I prefer this to an early return because the user's choice is still applied, and the later setImages and scene code runs unchanged. I'll update the comment too. Tests should cover lists of size 0, 1, 2 and 3+, plus repeated picks on a three-entry list to confirm slot 2 is replaced. One open case: picking again on a short list re-inserts at the new end, so it probably needs a check for duplicates.